The chunk cache in ParallelWorldHandler exposes its lookup as `get2`, which is an unclear name that says nothing about how it differs from an ordinary lookup. It should be renamed to a plain `get` so callers read naturally and nobody assumes a second, different lookup exists.

The cache class near the end of ParallelWorldHandler holds a `chunkMap` and a `maxSize`. Its lookup method is called `get2`, and all it does is return `chunkMap.get(key)` for a long key. The chunkBuffers `computeIfAbsent` lambda calls it first and falls back to the `chunkRefs` weak references on a miss. Nothing in the method justifies the "2" suffix. It is a normal lookup, so the name only confuses readers and hints at a sibling method that does not exist. I'm renaming it to `get` rather than something longer like `getBuffer`, because it matches the map-style semantics and the existing `chunkMap.get` underneath.

Behaviour stays identical: a long key in, a buffer or null out. The only caller I know of is the lambda, and it gets updated to the new name. I still need to search the project for any other `get2` references before compiling. A method named `get` could also collide with an inherited or overloaded `get`, which is worth checking. Existing tests should keep passing unchanged.